Scene and review worlds fetch background regions and Spine skeleton data from their asset objects through several differently named accessors (getRegion, getSpineData, getSkeleton), so the same kind of lookup reads differently from one world to the next. The asset API is being brought to one consistent naming, and every world class needs to follow it. The worlds should still load the same backgrounds and skeletons, with their behaviour unchanged. This matters so the code reads uniformly and stays easy to keep up.

In GScene26bWorld, onPrepare swaps the scene background with setRegion("bg_all", asset.getRegion("bg_all")). The ice-cream targets are built from asset.getSpineData("ice_cream"), and loadSprites wraps asset.getSpineData(name) in a SpineSkeleton3. Other worlds do the same lookups under other names; KScene22dWorld, for example, uses getSkeleton("kiwi"). I am settling on getTextureRegion for regions and getSpine3 for Spine 3 skeleton data. The "3" matches the SpineAnimationEntity3 and SpineSkeleton3 types these calls feed. In this file that means three call-site swaps. The keys ("bg_all", "ice_cream", and the name passed to loadSprites) stay exactly as they are, and so does the surrounding logic: slot keywords, target indexing and the CANDY_COUNT loop.

I could keep the old names as deprecated aliases, but that keeps the split naming alive, so I would rather update every caller. That reaches well past this file, into ReviewGame79World, KScene22dWorld, LScene8World, ZScene16World, VScene30aWorld, EScene14World and probably others, plus the asset base class itself. I still need to check that the renamed accessors return the same types that setRegion and the SpineAnimationEntity3 and SpineSkeleton3 constructors expect. If they do, the compiler is the main test. Beyond that, a smoke test should confirm that a scene such as this one still shows its background and spawns its ice creams and sprites.